The dependency graph still asks for `UserPrefs` from `app.core2` wherever a factory needs the user's stored preferences. The leaderboard screen factory is one of them: it takes a provider of `UserPrefs` and passes it into the leaderboard model. The rest of the app is moving to `SharedPreferencesRepository` as the preferences dependency. Until every factory asks for the same type, the graph mixes two preference types, and the old one cannot be retired. The leaderboard factory and the other factories that take preferences should depend on `SharedPreferencesRepository`. Their behaviour and their null-check messages should stay the same.

Right now `AppModule_ProvideScreenFactory` holds a `Provider<UserPrefs>` in the field `userPrefsProvider`. It receives that provider through its constructor and through the static `create` method. The static provide method takes a plain `UserPrefs`, forwards it as the last argument to `LeaderBoardFactoryKt.provideLeaderBoardModel`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

The buy-credits, credits-repository and home factories take the same dependency, and they are being switched to `SharedPreferencesRepository` at the same time. Some of them also move their `Provider` import to `javax.inject.Provider`, and the home factories move from `ProvisionChecks` to `app.di2.Preconditions`. This file already imports `javax.inject.Provider` and uses `app.di2.Preconditions`, so the only change here is the preferences type.

I'll swap the import and every spot where the type appears: the field, the constructor, `create`, and the provide method's parameter. I'll keep the names `userPrefsProvider` and `userPrefs`. Renaming them would touch every call site for no functional gain and would make this factory differ in style from the others being changed alongside it. The alternative would be a bridge that adapts `UserPrefs` into the new type, but that keeps two types alive, which is what this work is trying to end.

The real risk is outside this file. `provideLeaderBoardModel` in `LeaderBoardFactoryKt` has to accept `SharedPreferencesRepository` as its final parameter, or the call will not compile. The component that builds this factory has to supply a `Provider<SharedPreferencesRepository>`, and something has to bind that type. Both still need a look, as do any remaining consumers of `UserPrefs`. For testing, a check that the graph builds and that the leaderboard model receives the same `SharedPreferencesRepository` instance the provider returns would pin this down. A test should also confirm that a null result from `provideLeaderBoardModel` still fails with the same message.